When a software package's block file name contains ".blk" more than once, such as a.blk.blk, the companion ".fp" file name is derived wrongly as a.fp instead of a.blk.fp. The wrong definition is then looked up or none is found. The companion file should always be the block file name with only its final ".blk" replaced by ".fp".

In TWGSoftwarePackageTask.restoreData, I strip the "Tivoli|TWGSwPkg|" prefix from the task id to get blkFileName. I then take everything up to indexOf(".blk") and append ".fp". indexOf finds the first occurrence, so any earlier ".blk" in the name cuts it short, and a.blk.blk becomes a.fp. The comment there even states this behaviour. The fix is to use lastIndexOf, which keeps everything before the final ".blk". I prefer that to stripping a fixed four-character suffix because it mirrors the existing expression and needs no new length arithmetic. In the extension code the task id is already checked with endsWith(".blk"), so the last match is the suffix there. I should check whether restoreData applies the same guard.

The same derivation is repeated in TWGSwPackageExtension, in two places, and in SAExportWriter, which builds its prefix the same way. All of them need the same change so every caller agrees on the companion name. I will also update the comments to describe the last occurrence. A test should check that a.blk.blk maps to a.blk.fp and that plain app.blk still maps to app.fp.